If the app's task is removed and the native library's report-gathering timer then runs out, the callback should do nothing visible. It must not crash or bring an activity back to the front. Closing the app has to stay final, even when library callbacks arrive late.

The DittoWrapper receives timer callbacks from the native library. One of them, reportGatheringTimer, can fire after the user has swiped the app away, because the library keeps its own timers. The handler probably reaches for the activity or the UI thread. With the task gone that either throws or relaunches something, so the callback needs a check for an app that has already closed. Stopping the library's timer when the task is removed would not be enough on its own. A tick can already be queued, so the handler itself has to tolerate it.

To pin this down, I am adding a test to ToolbarMenuTest. It starts the device, removes the task, and calls reportGatheringTimer on the wrapper by reflection through ReflectionHelpers, since the library normally invokes it. After settling, it asserts that device.top() is null, meaning no activity has come back.